Two methods in GameEngine2 declare local variables that are never read: a ScriptManager copy of the interpreter made when a script is popped, and a TextRenderer copy of the engine's text renderer made during secondary-state setup. They trigger unused-variable warnings and mislead readers. Please clean them up without changing behaviour.

When the current script finishes, the code releases it, nulls currentScript, pops the last entry of scriptStack, and then assigns interpreter to a local ScriptManager named manager before checking the stream download setting. Nothing after that assignment uses manager. The same thing happens in the initialisation that sets secondary slots: engine.textRenderer is copied into a local renderer between setting slot 50 and slot 29, and is never used. Both are plain reads of a field into a local, so dropping them should have no side effects, unless those fields are really getters with side effects. They look like field accesses, but I'll confirm that.

The alternative, actually using the locals, makes no sense because no later code needs them. I'll just delete the two declarations. Nothing else depends on them. No new test is needed. Existing tests of script popping and of the secondary slot values (50, 29, 34, 35) should pass unchanged.